The friends-direction screen keeps locating the phone after the user leaves it. Location keeps running in the background, and a new listener is added on every return. The screen also never gets its address lookup results. It never frees the geocoder or the map view when it closes. The saved JPEG's file stream stays open. On first launch without location permission, users are sent straight to the system settings page instead of seeing the normal permission prompt. Wanted: location runs only while the screen is visible, address results arrive, resources are freed, and the settings page appears only after the user has refused.

Right now onStart fetches the shared locationService, registers mListener and starts the service, either directly below API 23 or through insertDummyContactWrapper. Nothing undoes this when the screen goes away, so the service keeps running and the listener is registered again each time. I'll add an onStop that, if locationService is set, unregisters mListener and stops the service. That pairs with the registration in onStart, and it is the same start/stop pattern AppointmentNavigationActivity relies on. I'll also add onDestroy to destroy mSearch and call mapView.onDestroy(). The GeoCoder is created in init but never given onGetGeoCoderResultListener, so reverse geocode calls never report back. I'll set that listener right after GeoCoder.newInstance().

The permission branch compares the check result with -1. PERMISSION_DENIED is -1, so that test is always true inside the not-granted block. The user gets the "go to settings" dialog on the very first run and is never asked. Testing shouldShowRequestPermissionRationale for ACCESS_COARSE_LOCATION instead means a fresh install falls through to the system request. Only after a refusal does the settings dialog appear. Either way location does not start until onStart runs again, and I'll update the comment to say so.

When the bitmap is saved, the FileOutputStream is written by compress but never closed. Closing it right after compress, before the bitmap is recycled, releases the file handle.

Tests should pin down two things. First, through an ActivityController, the location client is started after setup, stops after pause/stop, and starts again after restart/start/resume. Second, without permission the first launch requests ACCESS_COARSE_LOCATION. Once the rationale flag is true, a new launch requests nothing, shows the dialog, and its positive button opens the application details settings.